Event codes are referred to through two aliases, `LoginType` and `HandlerState`, which are just other names for the `SdkEvent` enum. Because of the name, charge, banner and video-ad code reads as if it were tied to login. That misleads anyone following event flows, and one type ends up with three names. The aliases should be retired, so that every event reference in billing, login, charge and ad handling names the enum directly. Event ordinals and behaviour must not change.

Right now the billing manager posts and sends its events through `LoginType`. The charge results it raises through `EventBus.postAll` are `ChargeNotSupport` and `ChargeTransactionFail`. It also creates the `CallOnceFlag` for a pending charge and sends `ChargeTransactionsData` under `LoginType.ChargeTransactions`. `LoginType` is only a typealias of `SdkEvent`, so every `.ordinal` already resolves to the `SdkEvent` value. The code works, but the name suggests these events are login events. `HandlerState` is a second alias for the same enum. I want one name per concept, so I am deleting both typealiases from the file that declares the enum.

I could have kept the aliases and marked them deprecated. But they are public in `app.core`, and several files use them. Leaving them in place would keep the mixed naming alive. Removing them makes the compiler flag every leftover use, which is exactly the audit I want. For this reason the change has to cover every file that still names `LoginType` or `HandlerState`. That includes `ChargeManager`'s interceptor list and `requireEvents` chains, `UserLoginController` and `UserInfoRequest` default parameters, `LoginEventHandler`, the banner and video ad handlers, and comments that mention `LoginType.Init`. There are probably other users as well, and a full build will surface them. I should also grep for `HandlerState`, since no usage of it has come up yet.

The swap is purely nominal, so the ordinals stay the same. Event dispatch, the `requireEvents` dependencies and the 10-second timeout scheduling in the billing path should behave exactly as before. For tests, I mainly want compilation and existing behaviour pinned down. A test could assert that a failed launch of the billing flow posts on `SdkEvent.Charge.ordinal` with `ChargeTransactionFail`. Another could check that `ChargeManager` registers `ChargeTransactions` and `ChargeFinished` handlers under the same codes as before.